In the flow-type list adapter, getView wraps its view setup in an `if (true)` whose else branch, the one that reads the holder from a recycled convertView, can never run. That leaves dead code and reads as though rows might be recycled. I want getView to inflate a fresh row every time without the fake conditional. Row behaviour must stay the same: the header background and the blank wfvalue must not carry over to other rows.

Right now getView always inflates folwtype_listview_items. It builds a new ViewHolder, finds wftype and wfvalue, and tags the view. It does all of this inside `if (true)`, so the branch that would call convertView.getTag() is unreachable. I'll remove the conditional and the dead else. The method will inflate, build the holder, look up the two TextViews and call setTag unconditionally, and vh becomes a plain local instead of a null-initialised variable. I'll keep the explanatory comment, shortened so it states the reason: no recycling means header styling and the empty wfvalue can't leak into ordinary rows.

I'm deliberately not switching to real convertView reuse, even though the holder pattern invites it. Doing so would mean resetting the background and the wfvalue text on every non-header row. That is a behaviour change, not a cleanup. The rest of the method, from fetching the FlowTypeMode item onward, stays as it is. A test should bind a header row and a normal row at adjacent positions. It should check that the normal row has the five-space-indented value, its type in wfvalue, and no header background, and that the header row keeps wfvalue empty.